The dconsole router script at its fixed path under /tmp, and the /tmp/dc_pw password folder, should belong to the running user alone. Today the script is written into whatever file already sits at that path, keeping its existing owner and permissions, and the folder is made with default permissions. Both should be fresh and readable, writable and runnable only by the current user.

Right now getSolveZaRouterScript opens a FileWriter on the path, writes the two-line sh wrapper that execs the daemon under DSM_CORE_DIR, then calls setExecutable(true) and returns the path only if that succeeds. A FileWriter reuses an existing file, so a file someone else left there keeps its owner and mode, and setExecutable only adds execute bits. I want a new file every time, created with mode rwx------ from the start. So I delete any existing file, then call Files.createFile with a PosixFilePermissions attribute and write the script bytes to it. If anything reappears at the path between the delete and the create, createFile throws, and the existing IOException handler returns null. Since the mode is set at creation, the separate setExecutable check goes away and the method returns path.

The caller in SolveZaCLI needs the same care. It should create /tmp/dc_pw with rwx------ through Files.createDirectory instead of running mkdir -p. While there, the fallback text for the missing-router-script message should be corrected to solveza_no_router_script. A test should launch consoles and then check that both /tmp/dconsole_router and /tmp/dc_pw report exactly rwx------.